Several Robolectric test classes each keep a private copy of the same helpers. These include fetching the latest popup window, and elsewhere typing into a field, turning a wheel and answering the camera intent. The copies drift and clutter the tests. Each helper should exist once in the shared test support and be reused everywhere.

Right now ObjectManagementAdapterTest ends with its own static popup() that asks the application's shadow for the latest PopupWindow. ReportsTabTest and FurnitureControllerFragmentTest carry identical copies, and FurnitureControllerFragmentTest also has private takePhoto, type and turn-style helpers. StartedApp is already the shared harness every one of these tests uses to start the server and log in. It is the natural home, so I'll make popup() public static there and statically import it into each test. I'm choosing this over a new utility class or a base test class because inheritance would fight the existing runner setup. takePhoto moves with the others and now takes the Activity it reads from, since it can no longer reach app.tabs.

In this file the change is small. I add the static import of StartedApp.popup and delete the local method. The callers keep calling popup() unchanged. The shadowOf and RuntimeEnvironment imports probably still need a check for other uses. I also notice the file's own field-typing helper duplicates the new shared type, and that could be folded in later. The behaviour must stay identical, so the existing tests passing unchanged is the check.